The permission helper is hard to read and maintain. It calls the runtime-permission library and the QMUI dialog builder through unclear one- and two-letter class and method names. Callback overrides named `a` and `b` say nothing about which is the grant result and which is the denial.

I want the helper written against the libraries' ordinary, descriptive API names. The behaviour must stay exactly the same:
- the same request flow and callbacks,
- the same denial prompt and its "是"/"否" choices,
- the prompt shown at most once per request.

Readers should be able to follow the permission flow without guessing what each call does.

Right now `requestPermissions` builds a request with `g.c.a.j_2.m(activity)`, passes the permissions through `g(...)`, and registers a `g.c.a.d_2` callback through `h(...)`. Method `a(permissions, hasAllGranted)` calls `callback.onGranted()` when everything was granted. Method `b(permissions, doNotAskAgain)` shows the denial dialog, guarded by a per-request `dialogShown` flag. `showPermissionDeniedDialog` builds a `com.qmuiteam.qmui.widget.dialog.b.a`, sets the message with `z`, adds "否" and "是" through `c`, and shows it with `t`. The "是" action dismisses the dialog and calls `j_2.j(activity, permissions)`. The logic is fine. The problem is purely that none of these names tell a reader what they are.

I'll map each call one-for-one onto the descriptive API:
- `XXPermissions.with`, `permission` and `request` for building and sending the request.
- `OnPermissionCallback` with `onGranted` and `onDenied` for the two results.
- `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show` for the prompt.
- `XXPermissions.startPermissionActivity` for the settings jump.

I'm deliberately keeping the shape as it is: separate `request` and `dialog` locals, the anonymous callback, the lambdas. I'm not chaining calls or adding a wrapper. A straight rename keeps the behaviour provably identical and makes the review a name-by-name comparison. The Javadoc on the dialog method mentions `j_2.j`, so it has to name the new call too.

The main edge case is the `dialogShown` flag. The comment says both result methods can report a denial. So the grant callback, when `hasAllGranted` is false, probably also routes to the dialog. That guard has to survive unchanged so the prompt still appears only once per request.

The same names are used elsewhere: app startup sets the check mode, and the media picker requests storage permission. Those places are moving to the same API, so the whole project has to agree. I still need to confirm that the library versions on the classpath expose exactly these signatures, including the `(List<String>, boolean)` callbacks.

A test should pin down four things:
- A full grant calls `callback.onGranted()` once.
- A denial shows exactly one dialog, even when both callbacks fire.
- "是" dismisses the dialog and opens the permission settings with the denied list.
- "否" only dismisses.